The image view that reports whether a cached file exists still depends on the old top-level logging and string helpers, an old image base class, and an old name for the file's last-modified lookup. The rest of the common views are moving to the app's own util package and updated base classes, so this view should follow. It should build against the current helpers and base class, and its cache check should answer exactly as it does today.

Today `CachedImageView` extends `ImageLoaderBase` and logs through `util.Logger`. Its cache check builds the path with `CacheStore.getCachePath(url, "jpg")`. It returns false when `FileChecks.isFilePath` fails, when `CacheCleaner.isExpired` judges the last-modified time stale, or when `BitmapUtils.isBitmapFile` rejects the contents. Otherwise it returns true. Nothing in that logic is wrong. The view simply points at helpers the project is leaving: the logger becomes `app.util.Logger2`, which `CachedDownloadImageView` already uses, and `util.StringUtils` becomes `app.util.StringUtils`. The last-modified lookup on `FilePathHelper` goes under its `getLastModifiedPath` name. I keep the three checks, their order and their log messages as they are. The logs still use `ChatImageBaseView.class` as their tag, which looks odd for this class, but changing it is outside this move.

Moving the parent to `CenteredImageView` is the riskier part. I still need to check that it has the `(Context, AttributeSet)` constructor this view calls, and whether it declares abstract methods that subclasses must now implement. I also need to check that `getLastModifiedPath` returns the same kind of value `CacheCleaner.isExpired` expects. The sibling views get the same import moves. A test should show that the cache check returns false for a missing file, an expired file and a non-image file, and true for a fresh image.